SelfCollectFragment no longer fits the shared API helper and event-bean contract that other screens are moving to. It reads the bus payload through the old bean accessor and registers its bus subscription with the old composite-subscription accessor. It should use the current accessors so the fragment compiles and keeps refreshing the played row and unsubscribing on view teardown.

Right now SelfCollectFragment subscribes to RxBus and, on the "report_latest_play_info" key, casts rxBean.getBean() to ReportBean. It then updates the row found by findPositionByShortId. The subscription goes into apiHelper.getCompositeSubscription(), and onDestroyView takes it out again. The shared pieces now expose the payload as getValue() on RxBusBean and the subscription holder as getRxManager() on the helper. NewHomeFragment and TopUpActivity are switching to those names too, so this fragment has to follow or it probably won't build.

I'm keeping the scope to a rename: the same key check, the same cast, and the same add in setup with a remove in onDestroyView. I'm not moving the subscription into a field-owned holder, because the other screens keep using the helper's manager. I should check that getRxManager() still supports remove and that removing also unsubscribes. A test should confirm that a report event updates only the matching row and that no events arrive after onDestroyView.